The scaling logic in ScaledRenderView passes bare numbers (5 for portrait video, 0 for landscape) to setScaleType. Nobody can tell which scale modes these mean, and they break silently if the player library renumbers its modes. The code should state the intended modes explicitly, with no change in behaviour.

ScaledRenderView wraps another IRenderView. When it sees a video whose height exceeds its width, it asks the inner renderView to crop to fill. Otherwise it resets to the default scale. It does this with the literals 5 and 0. The player library already exposes named scale constants on VideoView, and my reading is that SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT correspond to those two numbers. I still need to confirm their values in the library version we depend on, because if they differ, this change alters behaviour.

Using the library's own constants is better than defining private ones here. They stay correct if the library changes its numbering, and they match how the rest of the code probably refers to scale modes. The only extra work is importing xyz.doikki.videoplayer.player.VideoView. The isVertical check, including how a square video is handled, stays as it is. A test should check that a portrait size yields center-crop and a landscape size yields the default.